The Robolectric test suites still carry planning labels in their names and docs. Class comments say things like "(issue 9)", and test methods have "job1_" to "job5_" prefixes or "Job N:" comment openers. These point to an outside plan that a reader of the code cannot see. They also go stale as the work moves on. The tests should describe only the behaviour they check. The label-free names and comments should still say clearly what each test covers. Test behaviour must stay exactly the same.

Right now PushTest opens with a class Javadoc that starts "Push messages (issue 9):". Its four tests are named job1_ through job4_, for example job2_anAlarmOfAStoredAdapterIsStoredNotifiedAndCounted. The rest of each name already reads as a sentence about the behaviour under test: token registration, alarm storage and notification, the alert and the tapped notification, and the inbox. So the prefix adds nothing a reader can use. It only mirrors an ordering from work planning that isn't in the code, and it makes the method names longer.

I'm removing the prefixes and the parenthetical issue number and leaving the remaining wording as it is. That way the descriptive part, which people already recognise, stays unchanged. I won't rewrite the names more broadly, because that would turn a cleanup into a churn of meanings. I also won't trade the job numbers for a different grouping scheme. If the order matters, the test bodies and class structure already show it. JUnit 4's default ordering does depend on method names, through their hashes, but these tests should be independent anyway. Still, I want to check that nothing in the project refers to the old method names, such as a Gradle filter, a CI config or docs.

The same cleanup applies across the other suites. EventLogTest's "(issue 12)", AddAdapterTest's "(issue 7)" and its "Job N:" Javadoc openers, IpCameraTest's "Job N:" comments, and DeviceSettingsTest's job-prefixed methods all get it. Where a comment began with "Job N:", the next word needs its first letter capitalised so the sentence still reads. No assertions or test logic change, so no new test is needed. The suite should simply pass as before, and the report should list the shorter names.